In the limited-gems purchase screen, the analytics map built when the first-discount window's confirm button is tapped has a numbered placeholder name that says nothing about its purpose. Give it a descriptive name so the tracking code reads clearly, leaving behaviour unchanged.

The confirm handler in LimitedGemsActivity first logs "gem_first_discount_window_confirm" through MobclickAgent. Inside a try/catch it then builds a HashMap with "source" set to "0" and "action" set to "1" and passes it to Analytics.getInstance().trackEventWithMap under "limited_time_pop_click". The map is named params1. The suffix suggests a sequence or a second map, but only one map appears in this block, so the name is misleading and says nothing about the event. I'm renaming it to clickParams, which ties it to the pop-click event.

This is purely a rename. The keys, the values, the event name, the call order and the exception handling all stay exactly the same. The variable is local to the try block, so nothing outside that block refers to it and no other file needs to change. There is no behaviour to test. At most I'd check that "limited_time_pop_click" still fires with the same two parameters.